On the login screen, if I switch from the phone tab to "Account login" and type my password before my account number, the "Log in" button stays disabled even though both fields are filled. I can't log in without retyping. The button should enable no matter which field I fill first.

In LoginActivity the text watchers are attached once, based on accountLoginMode. accountTextWatcher goes on mEtPhoneNumber2 in account mode and on mEtPhoneNumber otherwise. passwordTextWatcher goes only on mEtPhonePassword. When the screen opens on the phone tab and the user then switches to the account tab, the account-number field on that tab (et_phone_number2) probably has no watcher that rechecks the button. Typing the password first checks the button while the number is still empty. Typing the number afterwards then checks nothing, so "Log in" stays disabled. My plan is to also attach passwordTextWatcher to the other number field in each branch, so edits on either tab's number field recheck the button. That reuses the existing check instead of adding a listener on the tab switch. I still need to confirm that passwordTextWatcher reads the fields of the active tab.

The test should follow the exact failing path. Start the app, open LoginActivity, let it settle, tap "Account login", set et_phone_password, then set et_phone_number2, and assert that login_button is enabled. The order matters: typing the number first already works.